The count accessors in the layout parser are named after raw structure ("text", "category two", "picture") rather than what they count. Callers have to map them by hand to fonts, live wallpapers and unlock styles, which is confusing and easy to get wrong. They should be named for the content they return.

Each of these methods in LayoutParse loops over views. It returns the size of the list content of the first package view with a given category. The comments give category 4 for getTextCount, category 2 for getCategoryTwoCount and category 5 for getPictureCount. The banner test activity already stores their results in fontCount, liveWallpaperCount and unlockCount. That shows what the names should be: getFontCount, getLiveWallpaperCount and getUnlockCount. I'll also rename the local textCount to count so it matches the other methods.

I'm only renaming, not adding an enum-keyed lookup, because the per-category methods already exist and callers expect them. The loop and break stay as they are, so behavior does not change. Every call site has to be updated, starting with BannerTestActivity. I'll search the project for any other callers of the old names. A test should check that each renamed method still returns the list size of the first view with the matching category, and returns 0 when there is none.